The location, alarm, headset and dock listeners no longer match the background service they talk to. The service and the preference store now expose preference reads, receiver registration and preference-listener registration under different names. The helper that used to collect pending exceptions before location updates are requested has moved too. The listeners still call the old entry points, so the project does not build. The listeners need to work against the current service API again, with no change in what they do, so that Bluetooth-on-location, full-hour, headset and dock behaviour keeps working.

FusedLocationListener reaches back into its owning service for almost everything. It reads typed preferences through service.getPreference and casts each result except the Bluetooth-on-location mode: a String for the fused priority, an Integer for distance and speed, a Long for the timeout. It registers its LocationReceiver with service.addReceiver and subscribes with service.addPreferenceListener, and release() undoes both. The static getPriorityName reads the priority from a PreferenceStore via getValue. Its callers pass service.getPreferenceStore(). Before requesting updates, it calls TraceHelper.takePendingExceptions().

The need comes from the service side. The preference read on the service is now lookup. Receivers are attached and detached with addReceiverEntry and removeReceiverEntry. Profile listeners use addListener and removeListener. The store the priority name is read from comes from getController(), and reading from it is getPreference. The pending-work hook now lives in NotificationHelper as takePendingNotification. PlatformLocationListener, FullHourAlarmListener, HeadsetListener and DockListener use the same old calls, so this is one sweep across all of them, not a fix in one class.

I keep this a pure rename at each call site. I could add deprecated forwarding methods on the service under the old names, so the listeners keep compiling without edits. That would leave two names for the same operation and hide which one is meant, so I move the callers. I leave the casts, the switch in getFusedPriority, the distance and speed checks and the notification strings as they are. getPriorityName keeps its PreferenceStore parameter. The object that getController() returns probably is or extends a PreferenceStore, which I still need to confirm. The same goes for whether takePendingNotification does what takePendingExceptions did at this point. If it drains something different, the step just before requestLocationUpdates changes meaning, and that needs a look before I rely on it.

The edge cases are the ones the code already carries, and they must not move. A non-numeric priority still throws NumberFormatException from Integer.parseInt. Unknown priority numbers still leave the notification text with a null name. A missing Boolean preference in DockListener or HeadsetListener still throws on unboxing. The veto in isUpdatesVetoed still compares the Bluetooth-on-location mode against "3" for the fused listener and "2" for the platform one. The suppressed flag still short-circuits it, so the reset in onPreferenceChanged does not re-register. The distance check is still measured from the last fix and uses a greater-or-equal comparison. Speed is still m/s times 3.6, truncated to an int.

Beyond the four sibling listeners, I still need to go through the rest of the project for leftover getPreference, addReceiver, addPreferenceListener and getPreferenceStore calls on the service. I also need to check that nothing else imports TraceHelper. register() and release() must stay symmetric in every listener. If one listener adds with the new name but removes with a stale one, it either fails to compile or leaks a receiver and a listener on the service.

A test should pin down that behaviour did not drift. It should cover a fix just below the distance threshold against one at it, and speed conversion and truncation for a 10 m/s fix. It should check the veto for mode "3" against other modes in the fused listener. After register() followed by release(), the service should hold neither the receiver nor the listener. The enabled and failure notifications should carry the priority name read through the controller.